The login test and the downloads test each repeat the same four steps to sign out through the UI: open the settings tab, wait for the log-out card, tap it, and confirm the dialog. Any change to that flow has to be made in both places. The log-out-from-settings step should live once in the shared test driver, so both tests stay in step and read more clearly.

Right now LoginTest and DownloadsTest each do the same thing inline. They set the nav_view BottomNavigationView's selectedItemId to navigation_setting. They wait with AppDriver.waitUntil until card_log_out is shown, click it, then take ShadowDialog.getLatestDialog() as an AlertDialog and click its BUTTON_POSITIVE. Keeping this duplicated means each test file carries imports it only needs for this sequence (DialogInterface, AlertDialog, ShadowDialog, and BottomNavigationView in LoginTest). If the settings screen or the confirmation dialog changes, both copies break in the same way.

AppDriver already holds shared steps such as the sign-in helper and waitUntil, so I'll add logOutFromSettings(base: BaseActivity) there with the same four steps, unchanged. I type the parameter as BaseActivity because both callers pass one. The helper stops after confirming the dialog. Each test then waits for its own outcome: prefs "logged_in" turning false in LoginTest, and the DAO row vanishing in DownloadsTest. That split holds because what counts as "done" differs between them. The imports move into AppDriver, and I drop the unused ones from LoginTest and DownloadsTest. DownloadsTest may still use BottomNavigationView and View elsewhere, so I need to check before removing anything. Both tests should keep passing with the same assertions, and that shows the refactor is correct.